The moment viewer's back control, and similar icon controls elsewhere (refresh, add, sort, clear, copy), are declared as image-based widgets in the layouts. They are being restyled so they show text or glyphs instead of drawables. The view-binding classes must match the new widget types. If they don't, binding the moment viewer screen fails or casts wrongly at runtime, and callers can't use text APIs on the back control.

Right now ActivityMomentViewerBinding types btnBack as an ImageButton, both in the field and in the private constructor. bind() looks it up with ViewBindings.findChildViewById under R.id.btnBack and assigns the result to an ImageButton local. The layout is switching that element to a text view. Once it does, findChildViewById's generic return would be cast to ImageButton and throw a ClassCastException the first time the activity inflates. So the binding has to say TextView for btnBack in all three places. That is the field, the constructor parameter, and the local in bind(). After that nothing in this class uses ImageButton, so its import goes too. TextView is already imported for index, subtitle and title.

I could type the field as a plain View so it survives future widget swaps. But every other control here is typed concretely, and callers probably want setText. The related bindings (FragmentMoments, FragmentReply, FragmentQuick, FragmentFriends, ItemReply) move their icon views to TextView the same way, so this one should match. Any activity code that calls ImageButton-specific methods on btnBack, such as setImageResource, still needs a check. A useful test inflates the moment viewer layout, confirms bind() succeeds, and checks that btnBack is a TextView.